Calling stopSound() without arguments does not reliably stop the sound that is playing. It looks up a sound by its load ID instead of the running stream. Calling it before anything has played can fail outright. It should stop the last stream played, and do nothing harmlessly when nothing has played yet.

Right now the play method stores the Sounds index in current_sound before it even reads the volume or calls play. stopSound() then passes mSoundPoolMap.get(current_sound) to mSoundPool.stop. That value is the ID SoundPool gave back when the sample was loaded, but stop() expects the stream ID that play() returns. The two are different kinds of ID, so the wrong thing is stopped, or nothing is. If no sound has played yet, current_sound is null, and looking it up probably yields null and fails when it is unboxed.

I will keep the stream ID instead. I store the return value of mSoundPool.play in an int current_stream, and stopSound() passes that straight to stop. I set it after play rather than before. That way the early return when sound is off (which gives -1) leaves the last real stream in place. Before any play the int defaults to 0, which stop() probably ignores. A test should call cleanup() and then stopSound() with nothing played, and check that this completes without throwing.